The node-building class that detects the XML application for a file carries casts that do nothing, because the value already has the target type. They sit on the operation object passed to the encoding lookup, on the relation-name list read from the operation properties, and on the downloaded DTD path string. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

Right now the call to determineEncodingFromFile casts opObject to DfOperationObject. The compound relation name list is cast to IDfList after getList. The "DownloadedDTDPath" value is cast to String after getString. Each of these expressions probably already has the declared type. I need to check that opObject's local type really is DfOperationObject or a subtype, and that getList returns IDfList. If either is a wider type, the cast is needed and must stay. getString should already return String. If all of this holds, removing the casts changes nothing at compile time or at runtime. The encoding lookup, the relation-name check guarded by m_compoundRelationNameAdded, and copying the DTD path into opProperties all keep working as before.

I'm not adding helper methods or changing any signatures to tidy this up. The goal is narrow: drop casts the compiler calls redundant. The same cleanup runs across related classes, such as the node tree builder, the outbound link action factory, and the tracing join-point calls. So I'm keeping each edit as a single-expression change. There's no new logic here, so no new test is needed. The existing checkin and node-building tests should still pass, and the build should show fewer redundant-cast warnings for this class.